The DI factories in app.di import Provider from a bare `inject` package and a null-check helper from a bare `internal` package. Those packages don't match the standard javax.inject and Dagger runtime APIs. The factories should build against the real libraries so the generated-style bindings compile and run with the actual Dagger runtime.

Right now SProvidesFactory implements `inject.Provider`. Its static provideNonNull calls `instance.provideLocaleManager(databaseHelper)` and passes the result through `Checks.notNullFromProvides` with the message "Cannot return null from a non-@Nullable @Provides method". The real types are `javax.inject.Provider` and `dagger.internal.Preconditions`. Dagger's null check here is `Preconditions.checkNotNull(value, message)`, so I swap the imports and the call. I keep the message text exactly as it is, so a null from the module still fails with the same wording.

I could add a local `Checks` shim that forwards to Dagger. That would leave a stray package alive and hide the mismatch, so I won't. The same pattern appears across the sibling factories (R through X, StringFactory, TokenProviderFactory, ContextFactory), and I update all of them the same way. Whatever else imports `inject` or `internal` probably needs a look too. A test should confirm that provideNonNull throws a NullPointerException carrying that message when the module returns null, and returns the DAO unchanged otherwise.